When the user refuses storage permission for good, the launcher sends them to the app's settings page and keeps itself open. If they then grant the permission there and come back, the launcher should carry on and open the login screen. Nothing checks this today, so a launcher that stays stuck after the user returns would go unnoticed.

The existing LaunchTest flow builds LauncherActivity with setup() and keeps only the activity. It confirms the message and denies permission twice. It then checks that the settings page was started and that the activity is not finishing. It never checks what happens when the user comes back, and the return path is where a stuck launcher would show up. To check it I need the lifecycle controller and not just the activity, so I keep the ActivityController from buildActivity in a local variable and take the activity from it.

The extension grants Permission.Group.STORAGE through the application shadow, then drives pause, stop, restart and resume on the controller to mimic leaving for settings and coming back. The launcher probably re-checks the permission when it resumes and goes on after a delay, so I idle the main looper for 2 s, the same delay the comment gives for the re-ask. Then I assert that the next started activity is ".ui.activity.LoginActivity". Whether resume alone triggers the re-check in the launcher still needs a look, and that code may have to change along with this test.